In the product list adapter, getView builds a fresh view-holder object on every call, even when it is about to reuse a recycled row's holder. The picture-path code also uses unclear, oddly cased local names. Tidy both so scrolling wastes less work and the code reads cleanly.

At the top of getView, `viewholder` is always set to a new Viewholder, even when convertView is not null. In that case the holder is probably fetched from the view's tag, so the new object is thrown away on every recycled row. Declaring the variable without a value fixes this. Each branch of the convertView null check must then assign it: the inflate branch creates and tags a new holder, and the reuse branch reads the tag. Before relying on this I need to check that both branches really assign it, or the compiler will reject the use of `viewholder.okTv`.

In the picture-path logic, `lastdiandian` and the capitalised `FileType` are unclear and break Java naming style. I'm renaming them to `lastDot` and `fileType`. I'm keeping `f_name` and the logic itself the same. The focused row still gets the plain extension and the ok background. The other rows get the `_onblur` suffix and no background. A test should check that the focused and unfocused paths still come out right, and that a recycled row reuses its holder.